The application object exposes the build store under the field name backupManager, but it holds a BuildRepository that saves, updates and lists builds. It has nothing to do with backups. The misleading name confuses anyone reading the activities and tests. The field should be named for what it actually is.

MyApp creates a BuildRepository in onCreate and stores it in a public field called backupManager. MainActivity reads it as its database. ViewBuildActivity calls updateBuild on it, and many tests reach into it to insert builds, read them back or clear the build table through dbHelper. None of that is backup work, and the name is especially confusing next to the backup import tests. I could leave the field and add an alias, but two names for one object only spreads the confusion. Renaming the field to buildRepository, matching its type, is cleaner.

Because the field is public and used directly, every reference has to change together. That covers MainActivity, ViewBuildActivity and the test classes (MainActivityTest, ViewBuildActivityTest, UpdateTest, BackupImportTest, BuildPCActivityTest), plus probably other callers I still need to check. While in MainActivity I also rename onCancel2 to onCancel. That name is unclear, and the dismiss handler should match what the dialog interface calls. I need to confirm the interface really declares onCancel. No behaviour changes, so the existing tests, once updated, should pass unchanged and serve as the check.